The window-insets listener class is named after Balochi, yet every screen uses it: Urdu, Sindhi and Punjabi maps, earthquakes, advisories and others. The name misleads readers into thinking it is language-specific. It should carry a name that says what it does.

Today UrduMapsActivity registers a BalochiInsetsListener on its root layout, rootlayoutmapi. Per its doc comment, that listener pads the view by the status bar height at the top and the navigation bar height at the bottom, keeping the side padding. Nothing about it relates to Balochi. It is the shared edge-to-edge padding used by many activities, and the name probably dates from where it was first written. I'll rename the class to describe its job, system-bar insets, rather than add a generic wrapper or a copy per language. A copy would duplicate identical logic, and a wrapper would leave the misleading name in place.

The class stays in app.maps and is still final. Only its name changes, so behaviour in each activity is unchanged. Every import and constructor call has to follow: the Sindhi, Punjabi and archive maps, EarthquakeActivity, AdvisoryActivity, ActivityGlobalLens, AlertGifActivity, DewListActivity, ActivityBestPractices, UrduProjectionActivity and more. I still need to search for leftover references, including any in comments. A compile check is the main guard. A simple test could assert that the listener applies the top and bottom system-bar insets as padding while the left and right padding stay the same.